The more-apps screen misbehaves in a few ways. When storage permission is not granted at launch, the back icon and pull to refresh do nothing, even after the user grants permission. Coming back from system settings with storage granted still fails to restart the screen unless camera is also granted, and it asks for camera again, although this screen never needs it. Apps skipped for a missing icon make later pages start at the wrong offset, so apps repeat. A refresh also leaves the old list on screen until new data arrives. All of these should behave correctly.

In onCreate, the storage check does two things. If WRITE_EXTERNAL_STORAGE is missing, it requests it and stops there. Otherwise it calls loadApps and then wires up the iv_back click listener, the swipeRefresh listener and its colour scheme. All of that wiring sits inside the else branch. A user who is asked for permission therefore gets a screen whose back icon and pull to refresh never respond. That stays true after granting, because onRequestPermissionsResult probably only starts loading and does no wiring. None of the wiring depends on the permission, so I am moving it below the if/else where it always runs. Duplicating it into the permission-result path would also work, but it would keep two copies that could drift apart.

Inside the refresh listener, apps.clear() empties the backing list without telling the adapter. The RecyclerView or list keeps showing stale rows over an empty list until the first page returns, and that mismatch can cause trouble if the user scrolls. I will call notifyDataSetChanged right after the clear. The adapter is probably created only once a first page has come back with something, so it can still be null after an empty first page. The call has to be guarded by a null check.

The paging offset is the subtle part. In the load-more path, loadedCount is set to apps.size(), and the next ServiceCallTask is sent with that offset. The list can hold fewer entries than the server has sent, because apps without an icon are left out. After one full page with a couple of skipped entries, apps.size() falls short of 20. The next request then overlaps the previous page and shows repeats. loadedCount is probably already advanced elsewhere to count everything received. Taking Math.max of loadedCount and apps.size() keeps the offset from moving backwards while still covering the plain case. I still need to check where else loadedCount is written, so that the max actually has a correct value to keep. Refresh resets it to 0 before the first-page request, and that stays as it is.

In onActivityResult for settingsRequestCode, the restart requires both CAMERA and WRITE_EXTERNAL_STORAGE. The fallback also requests both. Apart from this fallback, this activity only asks for storage, so a user who grants storage in settings but not camera is sent back into a permission dialog for something the screen does not use. Both the check and the request should name storage alone.

There is one edge case I want to keep in mind. With the listeners now always attached, a pull to refresh can happen before storage is granted. It deletes the database and image directory and starts a load. The guard is still network availability plus progressBar being GONE. I should look at how the loading and caching code behaves without storage access.

A test should cover four things. The first is a page where some apps lack icons: the following request's offset must equal the number of apps received, not the number shown. The second is denying and then granting storage at launch: back and pull to refresh must both work. The third is a refresh: the list must empty immediately, with no crash when there is no adapter yet. The fourth is returning from settings with storage granted and camera denied: the activity must restart with no camera prompt.